Several view-model methods in the social list screen take parameters named only `i`, which says nothing about what they carry. One is a string resource id for a limit message, the other a row position. Readers have to guess from context. The names should say what each value means, with behaviour unchanged.

In SocialListRalreRixViewModel, sendErrorWithLimitMessage takes an Int called `i`. Its KDoc explains that this is a string resource id such as R.string.error_limit_follow_requests, which is passed into SendErrorWithLimitMessageAction. The doAdded override also takes an Int `i` next to friendId, row and noSuccessMessage, and that value is a position. I'm renaming them to messageResId and position. This is purely a readability fix: the values flow through exactly as before, so no logic changes.

Because doAdded is an override, I keep the parameter name the same across implementations. SharesViewModel's override gets `position` too, so callers using named arguments and readers see one name. The interface or base declaration probably needs the same rename; I still need to check that. Other single-letter parameters in the same codebase, such as listener and adapter callbacks, get the same treatment. No new test is needed beyond confirming that the project compiles and that existing tests still pass.